SalonDatabase extends an opaque base class, s_2, instead of Room's RoomDatabase, and nothing declares its tables or schema version. Room cannot generate an implementation for it, so the database cannot be opened through Room.databaseBuilder, and migrations cannot be tested. It should become a proper Room database.

Right now SalonDatabase extends s_2, and it is unclear what that class provides. There is no @Database annotation, so Room has no list of entities and no version. The DAO getters such as primaryDao() are declared abstract. Without the annotation, Room's annotation processor has nothing to generate an implementation from. I want SalonDatabase to extend RoomDatabase and carry @Database listing all ten entities: categories, movies, series, progress, favorites, info cache, meta, live channels, EPG, and recent channels. It should declare version 5 to match the MIGRATION_1_2 through MIGRATION_4_5 chain. I am setting exportSchema to false so the build does not need a schema directory.

This only works if each entity class carries @Entity, @PrimaryKey and @NonNull where needed. LiveChannelEntity, for example, needs its table name and indices. The DAOs also have to become Room interfaces. Those changes go along with this one. A Robolectric test should build a version-1 file by hand and open it through the builder. It should then check that the data survives the migration to 5. It should also check that last_refresh is gone while server_tz remains, and that each DAO reads back the rows it wrote.